The level-data builder for hidden-object levels cannot express level events. A level can't say "when this goal is met, run that script", and level scripts can't carry a y position. Because of that, events such as level 21's screen shake followed by a scrolling caption are never written into the data. The builder should be able to produce both, so the game's event and caption behaviour can be authored and tested.

Today the builder's "script" directive writes a group 4 object. It takes the type from w[2] and the id from w[1], always puts y at 0, and fills 24 attrs from the words starting at index 3. Nothing ever writes group 6. The loader now reads group 6 into eventList. It takes the goal from attrs 0, the watched object from attrs 1 and the script to run from attrs 2. A caption script (screen 8) scrolls to the script's y, so a script needs a non-zero y.

For y, I add an optional trailing word "y=N" on "script" lines. I parse it off the end and pass only the words before it to setAttrs, using a copy of the word array that is cut short before that word. That way the "y=" word can't be read as an attr. A trailing marker keeps the existing script lines valid, since they have no such word. A fixed position would shift every attr index, so it is worse.

The new "event" directive writes group 6. It takes the type (the goal kind) from w[1], uses 3 attrs starting at w[2], and sets x and y to 0. The header comment on the groups should mention events and level scripts.

A test should load level 21, make the first find, and check four things: the shake screen, then the caption starting at text 2061, the view restored afterwards, and then the return to the search.